Several things on the leisure-listing reply screen go wrong. A restored draft shows the business hours and area, but submitting still acts as if neither was picked. The contact fields end up doubled, with the user's name, phone, email and QQ tacked onto the restored draft text. Service-item IDs from an earlier submit leak into a later one that ticks fewer items. A network or connection failure during the first load leaves the spinner up forever. Choosing a category with no sub-items crashes the screen. Drafts should restore cleanly, submits should carry only current choices, and failures should show the error view.

Right now the draft restore, which runs only when the saved city and user match the current ones, writes the saved "yingyeshijian" and "suozaidiqu" strings into textView_rec_fuwu03 and textView_rec_Adds. It never touches `time` or `areaID`. Those two fields are what the picker handlers normally fill, so the screen shows a choice while the values behind it stay unset. I need to rebuild both from the saved labels. For the hours, the label looks like "08:30至18:00" and `time` holds picker indices like "8,3,18,0". So I'll match the label strictly against two-digit hour, minute-tens digit, literal zero, the 至 separator, then the same again. The hour goes through parseInt so the leading zero is dropped, and the minute digit is the character at index 3 or 9. If the label doesn't match, for example the default "请选择", I leave `time` alone. For the area, I'll scan `quyus` for the saved name and take the matching `quyusid` entry. I guard against `quyus` being null, because the area list probably isn't loaded yet at this point. That needs a look: if it loads later, `areaID` may still miss on restore.

The contact fields are filled with `append`, so when a draft has already put text into editText_rec_full04 to 07, the MenuFragment user values get added after it. I considered replacing `append` with `setText`, but that would overwrite what the user typed in the draft. Filling each field only when its length is zero keeps the draft and still pre-fills a fresh form.

In the submit path, a switch that falls through on purpose spreads the split classID3 IDs across classID3_1 to classID3_5 in reverse order. Slots the switch doesn't reach keep whatever value `jiekouAndJiexi` already holds. So if a user submits five items, fails, and retries with two, three stale IDs go along. I could rewrite the switch as a loop. Resetting all five slots to 0 just before the switch is smaller and leaves the documented reverse mapping intact. I'll update the comment to say unreached slots stay 0.

In the handler, cases -1 and -2 set flag01 and flag02 and show a toast. When `flagload` is set, they leave load_layout_house visible, which is likely the initial-load case, so the user sees an endless loader. I'll hide load_layout_house and show news_ll_fault_house in both cases under `flagload`. Outside initial loading, the toast alone stays as it is.

When a category is picked, `multiFlags` is sized from `mNext.get(dan - 1).getNext().size()`. A category with no sub-items probably returns null from getNext(), which throws. Sizing the array to 0 in that case is enough, because the reset loop then does nothing. The existing comment says submit is refused at the service-item check when the category has sub-items, so an empty selection there is already handled. I should still confirm the multi-choice dialog can't open on a null list.

Tests should pin these down. A restored "08:30至18:00" should give `time` "8,3,18,0", and the default label should leave `time` unchanged. A matching area name should set `areaID`, and no crash should happen when `quyus` is null. Restored contact text should not be doubled, and empty fields should still get the user data. A five-item submit followed by a two-item submit should leave slots 1 to 3 at 0. A -1 or -2 message during load should show the fault view. Finally, picking a category without sub-items should not crash.